In the FLAC seek map, the code that turns a seek point's sample number into microseconds uses a bare 1000000 literal. Other FLAC code uses the shared media3 constants for this. The conversion should say what it means so that all FLAC timing math reads the same way, with no change in behavior.

buildSeekPoint in FlacSeekMap converts a sample number to time as sampleNumber * 1000000 / streamInfo.sampleRate. It then adds audioDataOffset to the relative offset to make the SeekPoint. The math is right, since 88200 samples at 44100 Hz gives 2,000,000 us. The trouble is only that the bare literal hides its meaning. I'm cleaning up the same pattern in FlacStreamInfo at the same time: getDurationUs gets C.MICROS_PER_SECOND and C.TIME_UNSET, timeUsToSampleIndex gets C.MICROS_PER_SECOND, and createFormat gets Format.NO_VALUE. This keeps the two classes consistent.

C.MICROS_PER_SECOND is a long. The product was already computed in long arithmetic because sampleNumber is a long, so overflow behavior and the result do not change. I could add a private helper, but the shared constant is clearer and matches the sibling code. I only need to import androidx.media3.common.C. A test should pin a known case, such as sample 88200 at 44100 Hz giving 2,000,000 us plus the audio data offset, and confirm the results are unchanged.